When the server's PSS info response has no distributor data, the distributor picker in the dossier select screen crashes with a null pointer instead of opening. The screen should handle a missing distributor list without crashing, since that response can legitimately omit it.

In the success branch the activity parses the PSS info into pssInfo. It then loops over pssInfo.getDistributorData() to build ContentEntity items, each with the JXSBM code as id and the name as content. After that it calls showDialog with the prompt "请选择经销商". When the distributor field comes back absent, getDistributorData() is probably null after Gson parsing, so calling size() on it throws. The same loop appears in the add, unusual-info, update and cache-list activities, and all of them need the same null check.

I'll put the check around both the loop and the showDialog call. That way the dialog simply does not open when there is no distributor data. The other option is to keep showDialog outside the check and show an empty list. I'm skipping that because an empty "select distributor" dialog gives the user nothing to pick. An empty non-null list still opens the dialog with no entries. A test should feed a response with no distributor field and assert there is no crash and no dialog. A second test should feed a populated list and assert the ids and names map through correctly.